Loading a learner can crash the app in two ways. First, caregiver status text is uppercased using the device's default locale, so on some locales (such as Turkish) the result no longer matches the status enum names. Second, the screen tries to bind data after the fragment's view is gone. Both paths should stop crashing.

In LearnerLoadedHandler, every caregiver's status_type_text is uppercased and passed to CareGiverStatusType.valueOf. The existing comment already says that toUpperCase uses the default locale. On a Turkish device, "i" uppercases to a dotted capital I, so valueOf gets a string that matches no constant and throws. Passing Locale.ROOT makes the mapping the same on every device. I am not adding a try/catch or a fallback status here. Text that truly matches no constant still throws, and that is a separate question.

The second problem is timing. The handler posts databind() to the UI thread through activity?.runOnUiThread. By the time that runnable runs, the fragment may still be attached to its activity while its view is already destroyed, and binding then probably fails on missing views. The activity null check does not cover that case, so I will guard the call with learnerFragment.view != null. Tests should cover a status string containing "i" under a Turkish default locale, and the handler firing after the fragment's view has been destroyed.